The test for rectifying a unit back to inbound checks that recalling a vessel's arrival leaves its units advised. It does not check that the unit's creation record survives that rollback. We want the test to require that a unit still has its UNIT_CREATE event afterwards, so that a rollback that erases the unit's origin is caught.

In rectifyToInboundErasesTheArrivalOnlyWithHistoryErased, the last step runs cm.transitionCarrierAndUnitsOnboard back to INBOUND for cv[0] inside a PersistenceTemplate. The test then asserts only that the visit at gkeys[3] is in S10_ADVISED. Moving back to advised rolls back what the unit did at the facility, and erasing events is part of that. Nothing yet shows that the rollback stops short of the unit's own UNIT_CREATE. If it removed that event, the unit would look as though it was never created, and the test would still pass.

I'll add one assertion after the state check, using sm.hasEventTypeBeenRecorded with EventEnum.UNIT_CREATE against the re-hydrated visit's getUfvUnit(). I re-hydrate rather than reuse an earlier object so the check sees the state after the last transaction. I'll also extend the Javadoc sentence about the arrival being recalled to say the unit keeps its UNIT_CREATE, so the description matches what is asserted. No production code changes for this test.